The main activity and the results screen still read like Java translated line by line into Kotlin. They call getters and setters explicitly (getMenuInflater(), getText(), getItemId(), getMenu(), setVisibility(), setTitle()), reach through the compat delegate to set the toolbar as action bar, and use a labelled this where a plain one works. The code is harder to scan and out of step with the rest of a Kotlin codebase. I want these spots to use idiomatic Kotlin style, with no change at all to what the user sees or how the screens behave.

Today onCreate installs the toolbar with delegate.setSupportActionBar and registers the spinner listener with this@MainActivity, even though the call sits directly in the activity and no lambda or inner scope makes the label necessary. Elsewhere the activity calls getMenuInflater(), searchEd.getText(), item.getItemId() and Toolbar.getMenu(). showDictSpinner is an expression-bodied function around setVisibility. In the results fragment, inside an apply block on the activity, the title is set with setTitle(word). All of these work. They are just the Java-flavoured way of writing what Kotlin expresses as property access.

My plan is to switch each of these to the synthetic property form: menuInflater, searchEd.text, item.itemId, the toolbar's menu, visibility, and title = word in the fragment. I will call setSupportActionBar directly on the activity instead of through the delegate. AppCompatActivity's own setSupportActionBar probably just forwards to the delegate, so the result should be the same, but I want to confirm that in the library before relying on it. I will drop the @MainActivity label. showDictSpinner needs a block body, because an assignment is not an expression in Kotlin and the expression-bodied form would no longer compile. It still returns Unit as before. enableHomeUp keeps its expression body, since setDisplayHomeAsUpEnabled is a real method call. I will leave setVisible(true/false) on the menu item as a call. MenuItem.setVisible returns the item rather than void, so Kotlin probably offers no settable property for it, and forcing one isn't worth it.

No behaviour should move. The try/catch in showSettingsIcon that swallows the failure before the menu is inflated stays as it is. So does the loop that retries hiding the settings item on the main dispatcher, and so does the early return when savedInstanceState is non-null. The clear-then-setText trick in the spinner callback, which re-fires the text watchers, must keep its order: clear the text, set it, then place the selection at text.length. In the fragment, title inside apply resolves to the activity's title, because a Fragment has no title property of its own, so the receiver is unchanged.

A test should pin down that the toolbar still acts as the action bar, the settings item still shows and hides, and choosing another dictionary with text present still reruns the search. It should also check that the results fragment sets the activity title to the word and reveals the spinner.